The Robolectric activity tests for reviews, check-ins, deals and others each carry their own copy of the same setup and lookup code. Each one loads the app settings into Session the way the map screen does, stores a logged-in demo profile, finds the list view, reads text from a view, and posts to the stub server. The copies are already starting to differ, and every new test has to paste them in again. These helpers should be defined once, in a place all the tests share. The tests should keep checking exactly the same behaviour.

ReviewTest's ready() starts the stub server with StubServer.start(). If Session has no general config yet, it builds a throwaway Activity, calls Session.getInstace().loadConf on it, and waits on a boolean flag through StubServer.waitFor. It then builds a Profile by hand for "1", "Demo User", "demo@example.com", marks it logged, and stores it through ProfileHelper. At the bottom of the class are private list(), text() and post() helpers. list() casts android.R.id.list to a ListView. text() takes either an Activity or a View and returns a TextView's text. post() writes a UTF-8 body over HttpURLConnection and asserts a 200 response. CheckInTest has the same block almost line for line, with a store() method for the profile. DealRedeemTest also uses login and text.

The duplication is the problem. StubServer already exists as the one per-JVM entry point to the stub server, and it already owns waitFor. So it is the natural home for these helpers. A separate test base class would not work as well, because the test classes use the Robolectric runner and gain nothing from inheritance. Static helpers keep each call site short.

In StubServer I'm adding loadSettings() with a guard that skips loading when the config is already set, as the inline code did. I'm also adding an overload that takes a host Activity, for tests that need loadConf to run from a particular screen. login(id, name, email) sets both username and email to the email, matching the removed code. list, text and post move over unchanged, including the assertEquals(200) in post, which is why StubServer now needs the JUnit import.

In ReviewTest, ready() shrinks to start, loadSettings and login. The three helpers become static imports, and the now-unused imports of Session, Profile, ProfileHelper, TextView and the java.net classes go away. CheckInTest and DealRedeemTest need the same cleanup, and the other test files that have their own copies probably do too. Their assertions stay as they are. The test suite itself is the check: every test should pass exactly as before. That shows settings still load and that the stored profile still counts as logged in.